The placeholder view delegate no longer compiles against the current action and layout APIs. It should still map the plain, select and delete actions to the empty, error and loading views. It should also keep clicks enabled in the loading, empty and error states, so screens using it build and behave as before.

Right now the binding `when` matches on `PlainAction.instance`, `SelectAction.instance` and `DeleteAction.instance`. The action types now appear to be plain objects with no `instance` accessor, so I compare against the objects themselves. The same move from holder or instance access to direct object access seems to be happening in other modules. I could add `instance` members back to each action, but that would go against the direction the rest of the code is taking. Behaviour stays the same. There is still no else branch, so any other `BaseAction` leaves the view in its current state.

`setAvailableStateForClick` on the layout now seems to take an array instead of varargs. I wrap the three states in `arrayOf` rather than change the layout's signature, which other callers probably share. A test should check that each action triggers its show method and that an unrelated action triggers none. It should also check that clicks work in exactly LOADING, EMPTY and ERROR, and not in FAILURE.